The loader classes in app.loader do not build against Glide. HttpUriLoader and its siblings refer to types that don't resolve: a URL model called UrlModel, a bare load.Options, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no import. The fetchers and transcoders have the same problem with other short package names. I want the http/https Uri loader to plug into Glide's real model-loader machinery. It should accept Glide's own URL model and hand the full Uri string to whatever Glide loader is registered for it. Until the module compiles against Glide, none of these custom loaders can be registered.

HttpUriLoader checks for http and https schemes. For a matching Uri, buildLoadData wraps uri.toString() in a UrlModel and delegates to a ModelLoader<UrlModel, Data>. Its factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. UrlModel, the load.Options parameter type and the unimported ModelLoader interfaces don't match anything Glide provides, so the class can't take part in Glide's registry. Glide's URL model is GlideUrl. It also has a String constructor, so swapping it in keeps the current behaviour: the Uri's full string, query and fragment included, is passed on unchanged.

I'll write Options out fully as com.bumptech.glide.load.Options in the buildLoadData signature, as the sibling loaders are doing. I'll import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. I'm not writing my own URL wrapper or keeping a UrlModel adapter, because that would need its own registered loader. Glide already registers a GlideUrl-to-InputStream loader, and OkHttpStreamFetcher is moving to GlideUrl too, reading toStringUrl() and getHeaders(). So the factory's lookup of GlideUrl.class to InputStream.class should find a real delegate. I'll also change the class comment to say GlideUrl.

The other files in this module need the same treatment. StringUriLoader, ContentUriLoader and EmptyModelLoader need Glide's ModelLoader imports; ContentUriLoader and EmptyModelLoader also need ObjectKey from com.bumptech.glide.signature, and EmptyModelLoader needs Glide's DataSource. The transcoders need Glide's Options, Resource, BitmapPool, BytesResource and GifDrawable. I should look for any remaining code that still constructs or registers UrlModel. A test should confirm that an https Uri with a query and fragment reaches the delegate as a GlideUrl whose toStringUrl() equals uri.toString(), and that the width, height and options are passed through unchanged.